The comments in CollectionViewTest still carry the codes J47, J48 and J49, both in the class header and at the start of the comments on three of the tests. The codes point at some outside checklist and tell a reader of the test nothing. The comments should say in plain words what each test covers, so the test file can be read without that list.

The class comment describes the voice collection as "(J47-J49)". Each of the three test comments opens with one of those codes. tap_plays_unlocked_voice_only has J47, toggle_picks_voice_for_training has J48, and tabs_back_and_gallery has "J49 and the way out". The rest of each comment already says what the test checks: tapping plays an unlocked voice and clears NEW, the toggle flips on_off for level-1 voices, and the tabs and Back work. So I can simply drop the codes. The one comment that needs rewording is the last, because with "J49" gone the sentence no longer hangs together. J49 there stands for the mode tab, so I will rephrase it as "The mode tab and the way out", followed by the Back cases and the gallery tab.

Only comments change. No assertions, test names or setup move, and no other file is touched, so the tests should behave as before. There is nothing new to test; running the class once confirms the edit broke nothing. The class comment keeps its note on the DB's 'start' voices at level 0 and level 1 and on clearing episode n unlocking level n. That note is what the tests rely on.